Several composable layout blocks, this one included, build their UI nodes through a project-local `node.ComposeNode` wrapper. That wrapper has its own `NodeFactory` and `NodeSetter` types, its own constructor and its own setters. It duplicates what Compose UI already provides and can drift from how the framework actually creates layout nodes and applies measure policy, composition locals and the composite key hash. These blocks should use the framework's own node factory and setters, so that node creation and updates match Compose exactly and the private duplicate is no longer needed.

Today this class emits two layout nodes by hand: one for the vertically scrolling column and one for the inner modifier-based layout. Each emission reads the compound key hash and the current composition local map. It takes a factory from `ComposeNode.CONSTRUCTOR` and starts a node. It then creates a node from the factory when the composer is inserting and calls `useNode()` otherwise. After that it applies `SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS` through `Updater.set`. Last, it writes the composite key hash with `SET_COMPOSITE_KEY_HASH`, but only when inserting or when `rememberedValue()` no longer equals the hash.

The problem is where these pieces come from. `ComposeNode`, `NodeFactory` and `NodeSetter` are a parallel copy of what `ComposeUiNode.Companion` exposes in Compose UI. Keeping a private copy means two definitions of how a layout node is constructed and updated. This class and its siblings (the column lambda and the content layout) all rely on the copy. Routing them to `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` ties them to the real framework behaviour.

I could keep the wrapper and have it forward to `ComposeUiNode`, which would leave the call sites alone. That keeps an extra layer whose only job is renaming. The framework members are plain Kotlin function objects, so the locals become `Function0` for the factory and `Function2` for the key-hash setter. No custom interface needs to survive. Several sibling blocks first touch `ComposeUiNode.Companion.getClass()` before reading `Constructor`. This file does not appear to carry such a line, and I will keep it that way. Both emissions here get the same substitution, so the two nodes stay consistent with each other.

The control flow must not change. The inserting/useNode branch, the order of the two `Updater.set` calls, and the conditional key-hash write all stay exactly as they are. Only the source of the factory and setters moves. The branch body that consumes the factory still needs a look, because it must accept a `Function0` rather than a `NodeFactory`. `ComposeHelpers.updateCompositeKeyHash` currently receives the setter, so I need to check that it takes a `Function2` and not the old `NodeSetter`. The class already implements `Function2`, but I should confirm `Function0` is imported here. The new `ComposeUiNode` import goes in, and the three `node.*` imports come out.

Beyond this file, every other user of `node.ComposeNode` must move the same way before the wrapper package can be deleted. A search for `NodeFactory` and `NodeSetter` should come up empty afterwards. The sibling files already follow the same pattern. There is also another family of call sites using unclear names such as `x0.j_2` and `x0.i_2` that appear to play the same factory and setter roles, and they should move as well. Any helper signatures typed with the old interfaces need updating too.

A test should compose the scrolling column and the inner layout and check several things. The nodes must lay out with the given measure policies, and composition locals must reach the children. On first composition the composite key hash must be written. On recomposition with an unchanged hash the setter must not run again, but it must run when the remembered value differs. On recomposition, the existing nodes must be reused rather than recreated.